The statistics report task opens and configures its own HTTP connection by hand: method, timeouts, content type and body writing. This duplicates the request handling that the regular request dispatcher already does. Reports should go out through the same shared request path, so that connection behaviour is defined in one place and fixes apply to both. What gets posted, and where, should not change.

Right now ReportTask.run builds a URL from HttpRequest.serverUrl(DEFAULT_SERVER + "/report") and opens an HttpURLConnection. It sets POST, 10000 ms connect and read timeouts and the form-urlencoded content type, writes params.toQueryString() as UTF-8, reads the response code and disconnects. DispatchCall.run does almost the same steps from a RequestConfig. So I'll move that connection logic in DispatchCall into a public static send(RequestConfig, ByteArrayOutputStream) that returns the status code. ReportTask then fills a RequestConfig with url, method, contentType and body and calls it. Having ReportTask construct a full DispatchCall isn't a good fit, because that path needs a loader and an error callback, and a fire-and-forget report has neither.

There are some differences to check. The timeouts now come from RequestConfig's connectTimeout and readTimeout defaults rather than a hard-coded 10000, so I probably need to confirm those defaults are sensible. send also drains the response or error body; ReportTask just passes a throwaway ByteArrayOutputStream and ignores the returned code, as it ignored the code before. The body is non-null and the method isn't GET, so the output is still written. An IOException from send still lands in the existing catch of Throwable and gets logged. A test should confirm that a report still arrives as a form-encoded POST with the same query string, and that a failing server only produces a log entry.